When someone deletes a contact from the personal settings contacts list with no network connection, the app does not reliably tell them the action failed. It should keep the contact row on screen and show the standard offline message, so users are not misled into thinking the delete went through.

Deleting a contact happens by swiping its row in the contacts list and tapping the delete control. The existing tests cover the online path, where the service-side contacts and the list texts stay in step. Nothing covers what happens when `ViperHomeApplication.hasNetwork(false)` is in effect at the moment of the delete. The risk is that the row disappears or the server call gets attempted silently. The outcome I want pinned down is that the user sees the dialog carrying `R.string.offline_message` and that the list still shows "Ann Lee" and "ann@example.com".

I only need a test in this file. I seed one contact through `HomeService.reset` and `addContact`, open the screen, swipe row 0, and turn the network off after the swipe so that only the delete itself is offline. Then I click delete and call `PanelUser.settle()`. Before asserting, I turn the network back on so later tests do not inherit the offline state. Ideally the restore would sit in a finally block. The assertions check both the dialog message and the unchanged row texts. Whether the delete path itself honours the network flag still needs a look when this test runs.